The tower creation screen no longer compiles now that the session state exposes system info as a property instead of a getter call. It needs to build again, with the same approval-dependent submit label, custom field labels and tower field settings as before.

The screen reads the company's system info through SessionState.getSystemInfo() in three places. It picks the submit text: content_submit_approve when approvalControlC?.tower == true, the other label otherwise. It builds customLabels from customFieldsMapping?.tower, keeping only entries with enabled == true. It also walks towerField, matching fieldC against each item's field to apply the required flag and tooltip. SessionState probably now declares systemInfo as a Kotlin property, so the old getter-style call no longer resolves from Kotlin. I could add a getSystemInfo() function to SessionState, but a function with that name would likely clash with the property's own JVM getter. Reading SessionState.systemInfo directly is cleaner.

The safe-call chains stay the same, so a missing system info still falls back to the non-approval label, null customLabels, and no field overrides. Other screens that read system info, such as the property detail and list screens, need the same switch. Tests should pin down the submit text for tower true versus false or null, the enabled-only label filter, and the tower field matching.